The HistoryView supplier classes are hard to read. They are typed against opaque interfaces like y7.a_2 and y7.k, and they hide their real behaviour behind one-line helpers in HistoryViewKt. We want each supplier to use clear, standard function and state types, and to show directly what its click handler does, so maintainers can follow the UI callbacks without chasing indirections.

Right now HistoryViewSupplier implements y7.a_2 and holds a y7.k function. Its invoke switches on kind and forwards to either HistoryViewKt.onConversationTextChanged or HistoryViewKt.onListeningTextChanged, passing function and text. Both paths correspond to the copy click on a text box, ConversationTextBox or ListeningTextBox, which is just onCopyClicked(text). So the two helpers probably do the same thing: apply the function to the text. I'll type the field and constructor parameter as Function1<Object, Object> and have the class implement app.functions.Thunk. Then each case calls function.invoke(text) inline, with a short comment naming the composable it comes from.

I'm keeping the kind switch, even though both branches now match. That keeps the javadoc's kind-0 versus other-kind contract visible, and it matches the sibling suppliers, which get the same treatment. The parameter order stays as it is, with text before function, because call sites depend on it. A test should pin down two things: each kind invokes the function exactly once with the captured text, and it returns the function's result. It is still worth checking whether the HistoryViewKt helpers have any other callers before they go away.